The shared view model for the temperature module has a misspelled class name, TempreatureViewModel, and every screen that uses it repeats the typo. Users of the code must type the wrong spelling to find or reference it, which hurts searchability and readability. The class should carry the correct spelling, TemperatureViewModel, everywhere, with no change in behaviour.

Right now WeatherActivity imports TempreatureViewModel from the module_temperature model package. It uses that name as the first type argument of BaseViewModelActivity2, as the return type of createViewModel, and as the class token it passes to ViewModelProvider.get. The model is scoped to the activity's viewModelStore through a SavedStateViewModelFactory built from BaseApp.application. The only problem is the spelling. Nothing about construction or scoping is wrong, so the factory, the viewModelStore and the BaseApp.application!! assumption all stay as they are.

This is a pure rename, so it has to happen in every file at once or the build breaks. That means the class declaration and its file, plus every other user: CitySearchActivity, IndexFragment, TemperatureFragment and the TemperatureFragmentTest that constructs the model directly. I'm not adding a typealias for the old name. It would keep the misspelling alive, and all known call sites are in this module or the host module anyway. I still need to search the whole project, including any references in strings or reflection, for leftover "Tempreature" spellings. The existing test, with only its reference updated, should keep passing unchanged. That is the check that behaviour stays the same.